The share-panel test checks that the two WeChat requests arrive in a fixed order: moments first, then a private chat. The app does not promise that order, so the test can fail when nothing is wrong. The test should accept the two WeChat shares in either order, as long as both scenes (timeline and session) are sent exactly once.

Right now the helper in Jobs clicks each share target on the panel. It then waits until WXAPIFactory.SENT holds two requests, Tencent.SENT holds two and WeiboShareSDK.SENT holds one. Next it compares each WeChat request's scene against a fixed array, timeline first and session second. The title and link checks do not depend on order, but the scene check does. The sends probably happen off the main thread, so their order is not something the test should rely on.

I'll collect the scenes as bits in an int, setting 1 << wx.scene for each request. After the loop I assert that the result equals the timeline bit OR the session bit. That is simpler than sorting, and with exactly two requests, a duplicate scene would leave one bit missing and fail the check. The per-index title and link assertions for WeChat and Tencent stay as they are, and so do the Weibo checks.